Push notifications are only tested by building notifications by hand, so nothing shows that a push arriving from the platform reaches the user correctly. Each push type should lead where users expect. A post push shows its picture and opens that post. Grouped pushes stack into one notification and open the notifications tab. A card push adds a swipe card on home and posts no notification. A push with no type opens home. Every open must be reported with the right notification type, because that reporting is how we measure engagement.

The J11 tests never touch the delivery path. They create a `NotificationHelper`, call `showNotification` with a hand-built intent to `AppActivity` and a fixed id (101 or 105), then launch the saved content intent. This checks that notifications with the same grouped id stack into "2 Notifications" with two text lines. It also checks that a tap reports `GroupNotification` or `AlertNotification`. It does not check how a real push's data, meaning its type, obj_id, image_url and param_value, decides what is shown and where a tap goes. A push that arrives and is dropped or sent to the wrong screen would pass both tests.

I want the tests to act the way the platform does. The push helper builds a broadcast with the `com.google.android.c2dm.intent.RECEIVE` action, adds the app's package as a category, puts each key/value pair in as a string extra, sends it and settles. Everything after that belongs to the app. The app side that takes this broadcast routes on `type`. For a post push it fetches the post, stores it under the notification-post key so `PostViewActivity` can fall back to it, and shows the notification under `requestCode102`. A card push becomes a swipe card. Anything else gets a notification with a type-specific target. I also need to check that the receiver is registered for that action and category in the manifest. Without that, the broadcast reaches nothing and every assertion fails for the wrong reason.

I am not keeping tests that call `NotificationHelper` directly. Those tests are what let the gap go unnoticed. The stacking behaviour stays covered because two `GroupNotification` pushes still have to end up as one notification with "2 Notifications" and two lines. Looking notifications up by the `AppUtils` request-code constants rather than bare numbers ties each test to the id the routing uses for that type. That is why the import changes from `NotificationHelper` to `AppUtils`.

The post case is asynchronous. The receiver holds a `goAsync` result while it fetches, and it must finish that result on every path. That covers a null post and the `onDone` callback, not only after the notification is shown. If it does not, the broadcast never completes. The test relies on `settle()` letting the fetch and the image load finish before it reads `EXTRA_PICTURE`. A card push must post nothing, so I assert zero notifications before launching home. An untyped push should fall through to the home screen under `requestCode109` and be reported as `OtherNotification`.

To keep each test short, I add small helpers. One returns the notification manager. `tap` takes the last of the pending intent's saved intents, which is the screen a tap really opens even when a back stack comes before it. `reportedOpen` asserts that exactly one open was logged and returns its type.

The tests should pin down four things. A post push carries its title, its text and a picture, opens `PostViewActivity` showing "Weekend watch", and reports `PostNotification`. Grouped pushes show as one stacked notification that opens `AppActivity` with the view pager on item 1 and reports `GroupNotification`. A card push adds "Summer sale: 20% off" to the swipe deck and posts no notification. An untyped push opens `AppActivity`.